On the Downloads screen, the "downloading" and "completed" filter chips show only bare labels, so users cannot tell how many items each filter holds without switching to it. Each chip should show its live count in parentheses, written in Persian digits, for example "در حال دانلود (۱)" and "تکمیل‌شده (۱)". The completed label should be spelled with a zero-width non-joiner. Counts should update as items move between states. The section headers keep their own wording and counts in Latin digits.

CountLabelLambda already renders the label I want. Case 0 builds "تکمیل‌شده (n)" and the other case builds "در حال دانلود (n)", with n taken from items.size() at draw time and passed through toPersianText. Each is drawn as a labelSmall Text. The problem is how it builds the string. It calls TextUtilsKt.concat from app.net.http2, which is a networking package and an odd dependency for a UI label. It also takes toPersianText from ComponentsKt in app.images. I want the digit conversion to come from a dedicated PersianDigitsKt helper in app.images, and the three parts to be joined with plain string concatenation. That drops the http2 import entirely, and the output text stays the same.

The screen then needs to use the lambda. The ALL chip keeps "همه". The ACTIVE chip calls CountLabelLambda(1, ArrayList(active)) and the COMPLETED chip calls CountLabelLambda(0, ArrayList(done)). The hard-coded DownloadSectionHeader headers go away, and DownloadStatusContent renders the section headers instead. A bottom spacer item also goes at the end of the list. One edge case is the copy: the list is snapshotted on each recomposition, so the count follows recomposition and not later list mutation. An empty list still shows "(۰)", and since the completed chip is built unconditionally, probably on first load too. The old label had a regular space in "تکمیل شده". The new one uses \u200c, so any text matcher has to include it.

The screen test should pin down both label forms after a single download. Before completion it should see "در حال دانلود / صف (1)" and "در حال دانلود (۱)". After completion it should see "تکمیل‌شده (روی گوشی) (1)" and "تکمیل‌شده (۱)". The old "تکمیل شده (1)" assertion no longer matches and has to be replaced.